Data labels on bar charts with leader lines come out wrong in two cases. In stacked bar charts, a label's baseline is looked up from the previous series by loop position rather than by the point's own index. This can pick the wrong value when the series have different or sparse points. Separately, the leader line's vertical offset does not reach the bar's vertical middle. Labels and leader lines should line up with their bars.

When the code works out the baseline for a label in a later series, it reads from the previous entry in getChart().seriesLayouts. It uses the loop counter i to index that series' points. That only holds if every series keeps its points in the same positions. When a series skips points or orders them differently, i no longer matches the category, so the baseline comes from an unrelated bar. I should key the lookup on point.getIndex() instead. I also need to guard against a negative index and keep the existing upper-bound check, so that when there is no matching point the baseline stays at the value axis cross value. A test should stack two series where one has a missing point and check that each label uses the right baseline.

The second problem is in the fallback branch for the leader-line target. offsetX is computed relative to labelLayout.getX(). offsetY is point.getTop() + height/2 - point.getTop(), which reduces to half the bar height and never takes the label's position into account. I should make it relative to labelLayout.getY(), matching how offsetX works, and update the comment to say it targets the bar's vertical middle. A test should check that the leader line ends at the bar's vertical centre for a label placed above or below the bar.